The shared helper that screens use to subscribe to live price feeds and other app-wide events has an unreadable name, and so does its lookup method. Call sites like the price-notice screen are hard to read and search. The helper and its methods should have descriptive names that say what they do.

In PriceNoticeActivity, the WebSocket listener picks a channel by isSpot. It observes the WsDataEntity channel with PriceNoticeListObserver mode 0 when isSpot is true, and the WsContractDataEntity channel with mode 1 otherwise. Both calls go through u2bd_2.ᐧ keyed by the entity class name. Those names say nothing about what the code does. The class becomes TradeHelpers and the lookup becomes channel, since it returns an observable stream for a key. The other methods take meaningful names too: ᵢ becomes selectedCurrency and ﹶ becomes quoteCoin.

This is a rename only. The keys, the observers and the isSpot branch stay exactly as they are. Every importer has to move together, including fully qualified calls like the one in InSiteTransferActivity, or the build breaks. The odd ʻ and ʿ methods on the returned stream keep their names for now. A compile across all modules is the main check. A quick look that spot and contract updates still reach this screen would confirm the keys are unchanged.